The codebase keeps its own collector and supplier interfaces that do the same job as the Kotlin coroutine flow collector and the Kotlin zero-argument function type. Because of that, holders such as MultiPurposeHolder cannot be handed straight to flow and lambda APIs. Flow collection and deferred suppliers should work through the standard Kotlin types, with behaviour unchanged.

MultiPurposeHolder implements the project's ValueCollector, casts `secondary` to ValueCollector to forward values once the counter reaches one, and in kind 25 casts `secondary` to ValueSupplier and calls `supply()` after `finish()` on the PendingRequest. Other classes repeat this pattern. They use ValueSupplier with differently named methods (`get`, `call`, `computeResult`), and they use ContinuationBase, JobHandle and UnitValue in place of the kotlin types. That split is the problem. Keeping wrapper adapters at each boundary is possible, but every caller would then convert back and forth. Switching the declarations to FlowCollector<Any?> and `() -> Any?` lets the objects pass straight through.

In this file I switch the implemented interface and both casts. The `emit` forwarding and the `finish()`-before-`invoke()` order stay as they are. Every object that reaches `secondary` for those kinds must now really implement FlowCollector or Function0. That probably holds only if every ValueSupplier implementor is renamed to `invoke`, so the rest of the project needs a look. A test should check that the first value bumps the counter, that later values reach the downstream collector, and that kind 25 still finishes before it invokes.